When the box joins a home router's Wi-Fi as an ordinary client, instead of running its own network, the app's box tab cannot find it. The app seems to assume the box is whatever the phone's network gateway is, so in this setup it shows no SD or USB storage and no battery level. The box does announce itself on the local network over mDNS. The app should find the box from that announcement, fill the tab with its drives and battery, and point its web address at the box, so the home-network setup works.

Today the box search probably looks only at the Wi-Fi gateway and builds `Device.DriveIP` and the CGI paths from it. With the box on a home router, the gateway answers nothing useful and the tab stays empty. The box can already announce itself with its `--mdns` option, so the app should listen for that announcement rather than require the user to enter an address. I need to confirm where the discovery code falls back when the gateway probe fails. The mDNS lookup should run as that fallback, not replace the gateway path, because the box's own access point still has to work.

To test this honestly I want the box as a separate process, reachable only through what it announces. So I stop the in-process `box`, start `box.Box` with the test classpath and `--mdns --web 8080`, and read its output until a line ends in "mDNS on". Each line goes through `line.endsWith` in the loop condition before `assertNotNull` can see it, so a box that dies early makes `readLine` return null and the test fails on that call instead of hanging. The phone joins Wi-Fi with gateway 127.0.0.1 and a BSSID is set, so it looks like an ordinary home network.

The test pins down three things. The list's first two rows read "SD (… free)" and "USB (… free)", and the wait allows a generous 40, because discovery can be slow. The battery text reads "100%". `Utilities.HostWebURL` ends up as "http://127.0.0.1:8081", taken from the discovered box and not from the gateway. Cleanup matters for later tests: destroy the process and wait for it, reset `Device.DriveIP` to "0.0.0.0" so the next search rebuilds the box's paths at :8080, and call `Device.setStrictMode()` again.